The SITS CSV extractor silently drops any field value that merely contains the letters "NA", so real data such as "NATIONAL" disappears from extracted records. Only fields whose whole value is the placeholder "NA" should be skipped. Legitimate values containing that substring must survive extraction.

While iterating over a row's values, the extractor keeps a value only if it is non-empty, passes a series of placeholder checks, and its header code is not excluded (codes starting with "time", "content_id", "title_or_id"). The other placeholders, "notSpecified", "unknown" and the rest, are long enough that a substring match is unlikely to catch real data. "NA" is only two characters, though, so a contains check also throws away "NATIONAL" and any value with those capitals inside it. The existing comment even names this as known behaviour.

I'm changing the "NA" check from contains to equals so only the exact placeholder is dropped. I'm leaving the other placeholder checks as they are, since changing them could alter output for values that really do embed those markers. Note that equals is case-sensitive, so "na" or " NA " with spaces would still be kept. I'm also rewriting the comment to describe the new rule. A test should check that "NA" is dropped while "NATIONAL" and a value like "CANADA" are kept.